When more than one karaoke app is installed and one of them is uninstalled, headphone monitoring is switched off in both global and system settings, even though another karaoke app is still installed. Monitoring should only be turned off once the last karaoke app has been removed.

In handleIntentKaraoke, the uninstall branch decrements karaokeCount and logs the new count. It then always writes 0 to the headphone-monitoring value through writeHeadphoneMonitoringToGlobalSettings and writeHeadphoneMonitoringToSystemSettings. The count is already tracked, but it is not used here. So removing any one of several karaoke apps clears monitoring for the ones that remain. The fix is to do both writes only when the decremented count reaches zero. Skipping the write leaves the existing settings as they are, and that seems better than trying to recompute a value.

The comment that follows notes that SettingsSearchProvider hides the karaoke key when both monitoring settings read 0. Keeping the writes to the last uninstall means the key stays visible while an app remains. I should check whether the count could go negative after out-of-order broadcasts. An exact zero check would then skip the reset, so that needs a look. A test should install two apps, uninstall one and check that monitoring is unchanged, then uninstall the second and check that both settings are 0.